The OTP verification screen is incomplete. Its view model refers to a countdown timer and to response and validation callbacks that are never defined. Its validation rule imports also point at packages the app does not have. As a result, the screen cannot count the code's lifetime down, cannot check the code against server field errors, and cannot react to verify or resend responses.

The screen should work end to end:
- A running countdown that times out.
- Field errors from the server shown against the code.
- A verified code that closes the step.
- A resend that restarts the countdown, or sends the user to update their profile when the number cannot take a code.

The view model builds its form validation from CompositeRule and RangeRule, imported from a shared platform package the project does not provide. The app's own rules live under the secommon validation package as AndRule and LengthRangeRule. I will import those under the old names with aliases. That keeps every existing rule declaration in the file unchanged. Renaming every use would touch more lines and risk typos in the rule setup. The sibling combine-accounts lookup view model is getting the same aliasing treatment, so the two stay consistent.

The bigger gap is the helper types the view model expects. It needs:
- a CountDownTimer subclass
- a CallbackRule.Handler for the code field
- two ResponseCallback<AccountDBModel, AccountResponseSM> implementations, one for verifying and one for resending

I will add them as nested classes that take the view model. They reach its members directly: timeLeft, setTimeLeftMillis, markAsTimedOut, getFieldErrors, handleSuccess, handleError, restartTimer, openUpdateProfile, getOTPErrorMessage, otpManager and mixpanelHelper. The companion's successReason is used the same way. I still need to confirm each of these exists with a matching signature, though visibility is no obstacle, because a nested class can reach private members of an instance it only holds a reference to. Nesting keeps them beside the state they drive, rather than scattering small files around.

The behaviour is as follows:
- **Timer.** Each tick writes the whole seconds left (integer division by 1000) into timeLeft and keeps the exact millis so the timer can resume. Finishing sets timeLeft to 0 and marks the screen timed out.
- **Validator.** It passes when the field errors hold nothing under the key, including a null or empty entry.
- **Save callback.** It treats only a non-null, successful response as verified. It tracks the OTP exit as successful for the target, records the success result on the OtpManager and closes. Any other outcome goes to handleError, with an empty AccountResponseSM standing in when the response is null.
- **Send callback.** It also defaults a null response to an empty one. It restarts the timer on success. If the field errors contain mobile_number, it opens the profile update instead. Otherwise it builds an ApiError from the error title, the OTP-specific message and the field errors.

Other pieces have to land with this. The component needs an inject method for this view model that supplies the OtpManager, ProfileFacade, DeepLinkParsingUtility and MixpanelHelper. OtpManager needs to exist as a singleton with setResult. ProfileFacade needs the sendOtp entry point the resend flow calls; I should check how it treats its resendMobile argument.

Tests should pin down:
- tick rounding (for example, 1999 ms gives 1) and the timeout at finish
- the validator passing on a missing or empty error list and failing on a non-empty one
- a successful save tracking true, setting the result and closing
- a null save response reaching handleError without a crash
- the three resend branches, including that a mobile_number error routes to the profile update rather than to an error message